The list adapters, this video list adapter among them, guard their view lookups and holder arguments with calls into a helper class, jn.k_2, whose name and single-letter methods say nothing about what they check. That makes the adapters hard to read and review, and it ties them to a class nobody can explain. I want every such guard to use the standard, self-describing Kotlin runtime null and equality checks, with the same failure messages as today, so a reader can see at a glance what is being checked. Binding and layout behaviour must not change.

Today the `VideoViewHolder` constructor looks up `tvUserName`, `tvNoClasses`, `iv_classInCharge1` and `ivArrow1`, and passes each result to `jn.k_2.e` with a label such as "itemView.tvUserName" before storing it in a field. `onBindViewHolder` passes the cast holder to `jn.k_2.f` with "viewHolder", and `onCreateViewHolder` passes the inflated view to `jn.k_2.e` with "rootView". Going by the labels and where they are called, `e` is probably a not-null check on an expression's value and `f` a not-null check on a parameter. The sibling adapters also use `a` as an equality test on `filterState` and `c` as a bare not-null check. The helper's name is unclear, and that is the whole problem.

The fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `a` to `areEqual` and `c` to `checkNotNull`. I keep the argument strings word for word, so the text of any failure stays the same. I could write inline `if (x == null) throw` blocks instead, but they would duplicate logic the Kotlin runtime already provides and make the messages easy to drift. I use fully qualified names rather than adding imports so each call site reads on its own. The Kotlin standard library has to be on the classpath, which is probably true for these adapters, but I should confirm it.

The exception type `Intrinsics` throws may differ from what `jn.k_2` throws, especially for parameter checks, so I need to look at the old helper before I treat this as purely cosmetic. The same substitution has to cover every other adapter that calls `jn.k_2`. Whether `jn.k_2` can then be deleted depends on whether anything else still uses it. A test should build a `VideoViewHolder` from a layout missing one of the ids and check that it fails with a message naming that id, and a normal bind should still fill the holder's views unchanged.